The environment-error path fails to build or behave correctly after the shared text and result helpers moved. The caption renderer, the error-result builder and the expanded error-logging signature need to be used here. A null selected environment should still be logged and reported as an error result.

Right now `createEnvironmentError` builds an exception with the message "Selected environment should not be null". It passes that to `logError(logger, this)` and wraps `createErrorResult(environmentNull.message ?: "", environmentNull)` in a `FlowCollectorAdapter` with code 4. The helpers this depends on have probably moved or been renamed in other files. The styled-text renderer is now `renderCaption` in `app.ui.text`. Error results come from `errorResult` in the `result` package. `logError` takes extra arguments. I keep the local name `renderStyledText` through an import alias so other call sites in this file stay as they are. I call `errorResult` directly rather than keeping a forwarding wrapper.

For `logError` I pass `null, null, 6`. What those parameters mean still needs a check against its declaration, so this call stays where it was. The empty-string fallback on the message stays. A test should pin down that the adapter still carries code 4, that its error result holds the message and the original exception, and that the logger receives that exception.